On a dedicated server the mod's items, the stuffed sniffer egg block and the creative tab never get registered, because all registration happens only in the client initializer. They need to be registered on both sides so servers know the mod's content and clients can match it.

Right now the main `onInitialize` of `Sniffers_delightfabric` is empty. `SniffersdelightfabricClient`, which is marked `@Environment(EnvType.CLIENT)`, calls `registerModItems`, `registerBlocks` and `registerItemGroups`. A dedicated server runs only the main entrypoint, so it ends up with none of the items, the egg block or the tab. I will move those three calls into the main initializer and keep their order: items first, then the block, then the tabs, because the egg's block item has to exist before its block is registered. The client keeps the `UseBlockCallback` and `interactegg.registerUse()`, and its comments have to say these now run after the main initializer's registrations. I am also dropping the client-only annotation.

Separately, the client callback currently calls `interactegg.execute`. It will now forward the egg's clicks to the block's own use handler, which checks for a bowl in either hand. A test should pin down that running only `onInitialize`, in an isolated class loader standing in for a server, fills the item, block and tab registries with the `sniffers_delight:` ids.